When the list is pulled down from its top (mode 0), the page jumps by the list's sideways open translation as well as by the pull. The page should move by the pull alone, so it tracks the finger and settles back cleanly.

Right now `PinAnimator.produce` reads the pulled amount from `animatable.value` while `settling` is true, and from `progress.floatValue` otherwise. In mode 1 it clamps that amount to plus or minus `limit`. In mode 0 it adds `limit` to it. For mode 0, `limit` is the list's open translation, which is a sideways offset. Adding it to a vertical pull offset mixes two axes. Whenever the list is open, the page is pushed by that amount even with no pull, and the spring settles to `limit` instead of zero.

The fix is to return the raw pulled value in mode 0 and leave mode 1's clamp as it is. I won't try to make mode 0 clamp against `limit`, because that value is not a pull bound. The KDoc needs updating too: it should say that mode 0's limit does not move the pull. A test should check that mode 0 returns exactly the progress value, or the animatable value while settling, whatever `limit` is. It should also check that mode 1 still clamps to plus or minus `limit`.